When a game asks for a login before Skynet initialization has answered, that login probably never happens: the player taps login early and nothing follows. A login requested while init is still pending should be carried out once init answers. It should reach the same result a normal login would, whether that is an error reported to the caller or the login dialog opening.

JointManager keeps an initFinished flag, and login entry points such as showLoginView and openLoginView seem to depend on it. A request that comes in while it is false is probably dropped rather than remembered. I want the request kept and replayed when init answers. Refusing early calls outright would push retry logic onto every game. There is a catch: JointManager drops a second login inside 2 s. The replay normally comes within that window of the original request, so it must count as the same request, not a duplicate, or the throttle will swallow it. I also need to check that the replay runs on the main looper and hands back the caller's original handler. ApiPlugin's init and showLoginView should pass the caller's map through rather than null, so the channel sees the real parameters.

The test should clear initFinished, ask for a login, and then call Skynet.initialize. It should cover both outcomes. With showLoginView, where the channel class has no login view of its own, the handler must get raw message 5. With openLoginView for "ledou", after allowLogin and clearing initFinished again, a new dialog must appear and be showing. Waiting with waitFor keeps the asynchronous init answer from making the test flaky.